The remote-control activity tests repeat the same polling loop: sleep, idle the main looper, and check a condition, retried up to a fixed number of times. Today the wait for a toast and the wait for the TCP receiver to finish each carry their own copy. The tests should share one way to wait for an arbitrary condition, so new waits stay consistent and short.

Right now awaitToast loops up to 100 times while ShadowToast.shownToastCount() is zero, sleeping 50 ms and idling the main looper on each pass. The test that sends "other" over the socket has the same loop written out inline, only checking that rTcp's status is FINISHED. The two differ only in the stop condition, so copying the loop again for each new wait invites drift in the bound or the sleep. I'll pull the loop into a helper, await, that takes a BooleanSupplier and keeps the same 100 × 50 ms limit. awaitToast then becomes a call that waits until the toast count is above zero, and the receiver test waits for FINISHED.

The helper returns silently on timeout, as both loops do now, so callers still need their own asserts afterwards. The receiver test already asserts FINISHED and that no toast appeared, so that stays as it is. The lambda captures receiver, which is a local that is never reassigned, so that works. Behaviour should not change, and the existing tests passing as before is the check.